The snackbar helper is written against a Snackbar class reached through single-letter names: a class `c` and calls like `c.a`, `.g`, `.f` and `.f()`. Nobody can tell from the code what each call does, and it breaks whenever the widget library's naming changes. The helper should be written against the library's readable Snackbar API. Behaviour must stay the same: bottom-centred, the same bottom margin, text width and text size, and null on a null view or on any failure.

Right now makeSnackbar imports com.sankuai.meituan.android.ui.widget.c and builds the bar as c.a(view, text, duration). It chains .g(...) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and then .f(c.a(context, BOTTOM_MARGIN_DP)). It then fetches the root with snackbar.f() to find R.id.snackbar_text. The name `a` is overloaded: one use is the factory and the other turns dp into px. The name `f` is also overloaded: one use sets the bottom margin and the other returns the view. That makes the code hard to read and easy to get wrong. The same package exposes Snackbar with make, setGravity, setBottomMargin, getView and a static dp2px. I map each call one-to-one and change the return type and the local variable to Snackbar. I don't add a wrapper or change behaviour, because callers probably only depend on the return type.

The edge cases stay as they are. A null view still returns null before anything is built. A missing or non-TextView snackbar_text still throws inside the try, which the catch logs with Logger.error before returning null. Callers that declared the result as `c` need to switch to Snackbar, which I still have to check across the project. A Robolectric test should pin down three things: a null view gives null; for a real view, the snackbar's text view has the dp2px-converted max width and size; and the gravity and margin match.